The audio sample rate is hard-coded as 8000 separately in the voice recognizer, where it sets the transcriber's rate, and in the microphone recorder. These values must stay in sync, or captured audio will be misread. One shared definition of the rate is wanted so both always agree.

At present `VoiceRecognizer.initTranscriber` calls `speechTranscriber?.setSampleRate(8000)`. Separately, `MyRecorder` passes 8000 to both `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor. Nothing ties these literals together. If someone changes the recorder to 16000 and leaves the transcriber alone, the service would be told one rate while receiving PCM captured at another. Nothing would fail loudly; recognition would just quietly degrade. The cause is plain duplication of a magic number across two files.

I'll add a sample-rate constant to `IDTConstants`, which the app already uses for constants, and reference it from all three call sites. I won't pass the rate from the recognizer into `MyRecorder` as a parameter, because that would change its constructor for no gain. The value stays 8000 for now, so behaviour should not change. The comment in `MyRecorder` still mentions 8000 Hz and could go stale. A test should check that the rate given to the transcriber equals the rate used to build the `AudioRecord`.